The generated track-list component no longer lines up with the factory signatures it calls. It hands its provider fields straight to the model, module and presenter factories, and those factories probably now expect a different provider type, so the wiring no longer compiles. The component needs to build again, with the same objects injected and the same single cached model and presenter.

Right now `initialize` passes fields such as `repositoryManagerProvider`, `trackListModelProvider`, `provideTrackListModelProvider` and the seven presenter dependencies directly into `TrackListModel_Factory.create`, the module's model factory and `TrackListPresenter_Factory.create`. The factories' parameter types probably no longer match the declared types of those fields. Both are single-method provider interfaces, so passing `field::get` adapts each one at the call site. The other way would be to retype every field or change how each one is built. That would spread through the whole component, and a cast would only move the failure to runtime. The same adaptation is needed in the sibling components for event-up, free-track, track-list-page and track-line-map, so they stay consistent. `gsonProvider` and `applicationProvider` keep being passed as they are to the model factory. That is probably because their types already fit, but I should confirm it.

A method reference binds its receiver when it is evaluated. Each referenced field therefore has to be assigned before the reference is made, or this throws a NullPointerException. The current ordering already assigns each provider before the factory that uses it. Because each reference only delegates to the provider it wraps, and the `DoubleCheck` wrappers stay in place, caching is unchanged. A test should build the component and inject a view twice. It should then check that the presenter gets the same model instance, and that the contract model and the concrete model resolve to one object.